The ad template for the reader keeps the ad config and book id it receives at construction and exposes them through getters, even though the template only needs them to be created. Drop this leftover state so the class holds only what it uses for rendering and click handling.

Right now AdTemplate stores the ReaderAdConfig and bookId passed to its constructor in final fields and offers getConfig() and getBookId(). Beyond that, the constructor only sets nativeAd, binds the AdShowRequest, and sizes the paint text. My plan is to delete the two fields and their getters and keep the constructor signature as it is. I am not narrowing the signature, because that would mean editing every place that builds the template, and the parameters can be cleaned up later on their own.

Before I remove the getters I need to search the project for callers of getConfig() and getBookId() on AdTemplate. Those callers are probably in the reader's ad or page code. Each one has to get the value from somewhere else, such as the config or book id already held by the code that builds the template. A test should check that a template still renders and handles clicks the same way when built with any config and book id.